Deleting a role from the role screen and from the role picker each runs its own copy of the same list of record deletions. The two copies can drift apart, leaving one path that removes less than the other. Deleting a role should clear the same records no matter where it is done.

In juesezhujiemian's delete handler, I remove the user id and then call seven deletes in a row. They clear piano records, tasks, music collection, statistics and history for PublicParameters.music_cate, plus the note manager for the user id and the gamer row keyed by the name in xingming. The thread in userTopLeftDialog repeats the same seven calls with its own userid and username. Nothing ties the two lists together, so adding a table to one and forgetting the other would go unnoticed.

I'm moving the sequence into one MyDataBaseAdapter method that takes the user id and the name, and both callers will use it. I'm not passing music_cate as a parameter. The method reads PublicParameters.music_cate when it runs, which is what both callers do today, so the dialog's thread keeps its current timing. A test should delete a role from each screen and check that the same tables end up cleared, including the gamer row found by name.